The PC link's HTTP helper reads the response body but never closes the connection's error stream or disconnects. Failed or repeated requests to the PC can therefore leave sockets and streams lingering. Every request should release its connection, whether it succeeds, gets a non-200 status, or fails to connect.

Right now `text` reads `responseCode` and turns any throw there into `PcError(NOT_CONNECTED)`. It then throws `statusText(code)` for anything other than 200, or reads the input stream inside `use`. The `use` closes the reader on the success path only. On a non-200 status the body sits unread on `errorStream`, and nothing ever calls `disconnect()`. I'll make the function an expression-bodied `try` with a `finally` that closes `errorStream` if it is non-null and then disconnects. That way cleanup covers all three exits: the connect failure, the status error, and the success read.

I'm not putting this in each caller. Every caller probably goes through `text`, so one place covers them all. The same try/finally pattern is going into the stream resolver and `YtRelated` at the same time, so the pattern stays consistent. The values returned and the exceptions thrown do not change. A test should check that `disconnect` is called after a 500 response and after a refused connection, and that the existing `PcError` messages come through unchanged.